Calling newBuilder() on a GetFamilyBaseInfoRes whose lv, member_lv, score, member_count or member_limit is null crashes with a NullPointerException. Copying a partially populated response into a builder should work, and any missing numeric field should simply take its default value.

Right now newBuilder() copies each field of the message straight into the Builder. The comment there already says the builder holds lv, member_lv, score, member_count and member_limit as primitives. Assigning a null boxed value from the message auto-unboxes and throws. So any response missing one of those five fields can't be turned back into a builder. That's a fair case to hit, since a decoded message may simply not carry them.

The fix is to check each of the five fields for null and use the matching DEFAULT_LV, DEFAULT_MEMBER_LV, DEFAULT_SCORE, DEFAULT_MEMBER_COUNT or DEFAULT_MEMBER_LIMIT constant in its place. I'll also reword the comment so it describes this fallback instead of the old precondition. I'm not switching the builder to boxed types: that is a bigger change to the builder, and the other code that relies on primitives still needs a look. result, fid, name and avatar stay as direct copies. A test should call newBuilder() on a message with those five fields null and check that each builder field ends up equal to its default, and it should confirm that non-null values still carry over unchanged.